Opening a bottom tab on the main screen is done in different ways across the IM and start-path tests. Some click the tab and idle the looper inline; others call a helper on PublicAccountTest. Tests should share one way of opening a tab and waiting for its fragment, so they stay short and consistent.

PublicAccountMessageTest currently reaches through PublicAccountTest.tab to open the Messages tab and get its ChatListFragment. That is a cross-test dependency on another test class. Other tests, such as ChatListTest, GroupChatTest, GroupHistoryTest and ContactsTabTest, repeat the same steps inline. Each one clicks a child of w3_tab_content_layout, idles the main looper for 100 ms because the tab's loading page opens the screen about 30 ms later, and then polls findFragmentByTag("fragment" + n) until the fragment has the expected type. I want that logic in one place that every test already inherits. Keeping it on PublicAccountTest would force unrelated tests to depend on it.

I plan to put tab(main, index, fragmentClass) in a shared base that both ImTestCase and StartPathTestCase subclasses can call directly. Then the call here becomes plain tab(main, 2, ChatListFragment.class). The helper probably needs to return a fragment whose view is already non-null. Callers like ContactsTabTest read getView().findViewById right away, outside any wait, where the old inline code checked getView() != null itself. ScanPublicAccountTest and the other tests switch to the helper too, and their now-unused Looper, ViewGroup and Duration imports go away. Running the existing tests is the check. Each should still find its row or button once the tab opens.